Several screens, this address list among them, no longer fit the shared screen-tracking base class. The base now expects each screen to supply its tracked screen name as an overridable method, not a property, so the current overrides fail to build. Helper classes that observe and drive the address list from outside the fragment also need to reach its refresh and empty-state logic, its view model, and some of its views and adapter, and today they cannot. The wanted result is a build that compiles again, with the same screen names reported and no change in what users see.

Right now the fragment overrides `screenNameRes` as a property with a getter that returns `R.string.NAME_ADDRESS_FORM`. It keeps all its views, the adapter, the view model, `onRefresh` and `updateEmptyState` private. The same property-style override appears in the language selection fragment, both FAQ fragments and the base web view fragment, which also overrides `screenParams` this way. That suggests the base classes probably now declare these as plain methods. I'll check that against the base before editing.

The screen name fix is mechanical. I switch to overriding the method form and return the same string resource, so the tracked name stays `R.string.NAME_ADDRESS_FORM`. I could try to keep the property syntax, but Kotlin won't let a property override a function, so that route is closed.

For access, I'm opening only what the helpers use. That means `swipeRefreshLayout`, `emptyPlaceholer`, `notFoundView`, `loadingAddressView`, `contentAdapter`, `addAddressButton`, `viewModel`, `onRefresh` and `updateEmptyState`. The header bar, the content container and recycler, the search adapter and the back-press callback stay private. This follows the pattern in the loyalty history fragment, whose observers are built with `this` and need its views. Another option is to give the fragment a narrow interface for the helpers to use. That would take more plumbing than the rest of the package uses, so I'm not doing it. Widening visibility changes no behaviour. `onRefresh` still refetches only in LIST mode, after resetting the results to `FetchResult(3, null, false)`, and otherwise stops the spinner. `updateEmptyState` still hides `searchEmptyPlaceholder` while busy and leaves the search adapter alone.

There is one edge case. These are `lateinit`, so an outside caller that touches them before they are first assigned throws. Helpers should only act from lifecycle-bound observers. Tests should pin three things. The fragment reports the same screen name resource. Calling `onRefresh` from outside in LIST mode resets and refetches, while in SEARCH mode it only stops the refresh indicator. Calling `updateEmptyState` while busy hides the search placeholder without touching the search adapter. I still need to look at the other affected screens to make sure every override moves to the method form.